When grandpa falls asleep while fishing and the cat catches him at it, the scene leaves him stuck. The duet ends his part while he is still at the water, so he never packs up or walks home, and his fishing scene cannot close properly. It should finish with him putting his gear away, going home, and disappearing from view, like any other end of fishing.

GrandpaFishing now reaches its end as soon as the cat's busted duet (FishingSleepScript's part for him) hands him a FinishState. It calls finish directly, so the stopFishing and homeEnter wrap-up never runs, and he stays visible by the water. I plan to override finish. When an interaction was requested, an AI function is still set, and the scene has not been cancelled, I clear the request, extract the AI, drop the "fishing" task, re-add the fishing states, and restart the current command, then return. That way the scene keeps going through its own wrap-up and ends with him home. Every other case falls through to the normal finish. I'm checking isCancelled on purpose: a real cancel must still end the scene at once and not send him walking home.

The test pins this down. It sets up the sleep state, sends the cat's interaction_request with a FishingBehavior, installs FishingSleepScript's thinkingB as his AI, and steps through frames until the script changes. It then asserts that the scene finished, that the command labels included both stopFishing and homeEnter, and that grandpa is no longer visible. Separately, GrandpaActor.start no longer picks a scene right away. The first pick now waits for onUpdate, because the arena starts him before the scene objects such as the apple tree's tree_spn are attached. So the own-day test has to advance one frame before it reads grandpa.script.